Some variable names in the prayer-time code read like typos, which makes it harder to follow. The clearest case is the longitude tracker in the prayer-time updater, which is called `lastLot`. These names should be readable and consistent. Nothing the code does should change.

In `PrayTimeUpdaterService`, `coordinatesFlow` keeps the location with id 0, falling back to Mecca. It filters out emissions whose latitude and longitude equal the last ones that passed, and it records those values in `lastLat` and `lastLot` after the filter. `lastLot` sits next to `lastLat` but is unclear at a glance. It is the last longitude, so `lastLng` pairs naturally with `lastLat`. The field is private, so renaming it only touches its declaration, the comparison in the filter and the assignment in the following map. The recording still happens after the filter, so the comparison stays against the last location that passed, not the last one read.

The same cleanup belongs in the alarm receivers. In `PrayAlarmMainTime`, `prayNameRST` becomes `prayNameRes` because it holds the name resource id. In `PrayAlarmTimeLeft`, `prayNameKey` holds a sound name with `Sound.AZAN.nameOfMethod` as the fallback, so it becomes `soundName`. I will also drop the comments about reusing the resource id as an image or channel, since they don't add anything. Behaviour stays identical, so existing tests should pass unchanged. At most, a test could confirm that an unchanged location is emitted only once.